The common util package has several overlapping string-hashing helpers with different names, and callers such as the real-name request signing each pick a different one. We want one shared MD5 hex helper used everywhere, so signing stays consistent and easier to maintain.

Right now RealNameNetwork's buildSign joins the fixed "light_game_sdk" prefix and suffix, the identify name and code, the app id, the device id from AppLog, the package name and the timestamp, and passes the result to DigestUtil.digest. The mail API does the same kind of work through HashUtil.hash. I'll put a single helper in com.ss.union.gamecommon.util with string and byte-array overloads that return lower-case hex MD5. Then I'll point buildSign, the mail API and the new signing-certificate helper at it. That beats keeping DigestUtil next to it under another name.

The catch is that the server checks this signature, so the new helper has to give exactly the same output as DigestUtil.digest did. That means the same algorithm, the same hex case and the same charset. The new helper encodes as UTF-8, which probably matters for names that aren't ASCII. I still need to check that DigestUtil did the same. It returns null when there is an exception or the input is null, and buildSign passes that through unchanged. I'll look for other callers of DigestUtil and HashUtil before removing them. A test should pin down the hex output for a fixed string, including one with non-ASCII characters.